The utility code for notifications and the feedback email carries clutter that makes it harder to read. It spells out full package paths like android.os.Build and android.content.ActivityNotFoundException even though short names work. It also keeps one-shot local variables whose only job is to hold a value that is used once. The same habits show up across the preferences screens, the widget and the service. I want these spots tidied so they read plainly and match each other, with no change at all to what the app does or shows the user.

In this class, createNotificationChannel checks the API level through android.os.Build.VERSION.SDK_INT and compares it with Build.VERSION_CODES.O. That mixes the qualified and short forms of the same class, and Build is evidently already imported because the short form compiles. It then reads the app name and the channel description into CHANNEL_NAME and CHANNEL_DESC, which are upper-case locals that look like constants. Each is used exactly once. sendFeedbackEmail has the same pattern. It stores SDK_INT in androidVersion, reads BRAND and MODEL through the full android.os.Build path, and catches android.content.ActivityNotFoundException by its full name.

I'm inlining each single-use local at its one call site and using the short Build name everywhere. I'm also importing ActivityNotFoundException so the catch can use the plain name. Evaluation order changes only in when the description string is read. The app name is still read before the channel is built, and the description is now read after the channel is built, just before it is set. The version string is still concatenated in the same order, so the email body text is identical. The channel id, the importance level and the null check on NotificationManager stay as they are. The toast text on a missing mail app also stays as it is. I'm keeping the behaviour-bearing comments. I'm not pulling the strings into real static constants, because they come from resources and need a Context.

The same cleanup goes into the other classes so the codebase stays consistent. That means short Build names in the widget, `this` in place of qualified `this`, switching directly on getKey and getItemId, dropping `== true`, calling create().show() on builders, and removing the now-unused Activity import. There is nothing behavioural to test. The useful check is that it compiles, and that the feedback email body and the notification channel name and description come out exactly as before.